The lists that hold packages from using tags have names that hide what they are. `SourceContext.queuedNodes` and `Widget.orderedItems` read like generic queues, yet they hold import package prefixes that `CallResolver` uses to resolve names. Anyone reading name resolution has to trace where they are filled. The wanted outcome is names that state their purpose, with behaviour unchanged.

Today `TagChecker` handles each `UsingNode` through `collectText`. That method joins the token images after the node's own token while their kind is 289 or 59, then appends the result to the current widget's `orderedItems`, or to `SourceContext.queuedNodes` when there is no widget. `CallResolver` later picks one of those two lists and walks it, building `importSpec + '.' + name` to find a full name. `reset()` clears `queuedNodes` between runs. None of these names says "packages from using tags". The field comment in `Widget` already says exactly that, so the names and the documentation disagree.

This is a pure rename. I give both fields the same name, `usingPackages`, so the widget case and the global case read alike in `CallResolver`. I rename `collectText` to `addUsingPackage` and fix its javadoc to match. The static list keeps its `final` raw `ArrayList` form, and `reset()` clears it as before. Any other references to the old names still need a search. Existing tests on name resolution through using tags should pass unchanged, with both the widget and the no-widget paths covered.